When a course arrives without its chapters, the knowledge list fetches them and shows them, but the course itself never learns about them. Other screens that pick chapters from that course still see no chapters. Once they are loaded, the chapters should stay with the course so those screens can use them.

Right now KnowledgeFragment loads the chapters when the course brings none. On the UI thread it checks that the activity still exists and that `loaded.chapterList` is non-null. It then assigns only its local `chapters` field and builds the row labels. The loaded `chapterList` and `chapterMap` never reach the `course` object. Anything that reads the chapters off the course afterward, probably CurrentCourse.course when no argument is given, stays empty. The simplest fix is to copy both `chapterList` and `chapterMap` from `loaded` onto `course` inside that same guarded block. That way they are only kept when the load actually succeeded.

I copy the map along with the list because pickers likely look chapters up by id. The guard already skips the copy when the activity is gone, nothing was loaded, or the loaded course has a null chapter list. The class comment should also say that the chapters are kept.

The test should open the knowledge page from a course that has no chapters and let them load. It should then assert that the current course's `chapterMap` contains the loaded chapter id.